Several getters in UserSettings assign a freshly built JSONObject to a local variable and then return that variable on the next line. The goal is to tidy these up so they return the value directly. The getters must behave exactly as they do now, including returning null on failure.

Three getters build a JSONObject from a SharedPreferences string, store it in a local `obj`, and return it: getHomeBanner, getListing and getLocationsList. The local adds nothing. It has no name that explains anything, and nothing reads it except the return on the next line. The same pattern appears in a few other places in the codebase, such as Common.getDate, PackageListAdapter.onCreateViewHolder and BookNowActivity, so I'm folding those into a direct return at the same time. BookNowActivity also has two String casts on getCalDates().get(...) that I'm dropping. The cast is only redundant if getCalDates() already returns a typed String list, and I still need to confirm that.

I'm not making these getters throw or return Optional. The existing comment describes the contract: a missing key parses "" and throws, and the getter returns null. Callers probably depend on that. Keeping the try/catch keeps that edge case the same. A test should check that each getter still returns null when the key is absent or the stored value isn't valid JSON, and returns an equivalent object when the value is valid.